The UI listeners, including the one that closes the twin result screen, call a project-local helper class in the `runtime` package for null-parameter checks. The standard Kotlin runtime already provides these checks. The code should use the standard runtime helpers so it builds against the normal Kotlin and AndroidX libraries.

`TwinResultCloseListener` switches on its action code. Case 0 and the default branch each read `TwinResultActivity.NO_VALUE` into an unused local. Each then null-checks the activity through `KotlinHelpers.checkParameterNotNull` with the name "this$0" and calls `finish()`. The only thing tying this file to the local `runtime` package is that helper. Sibling listeners and data classes are moving to `kotlin.jvm.internal.Intrinsics`, and the result callback is moving to AndroidX's `ActivityResultCallback`. That probably means the local shim packages are meant to go away, so every caller has to switch.

The equivalent call is `Intrinsics.checkNotNullParameter`. It takes the same arguments, so I swap only the import and the two call sites. I leave the switch shape alone. The branches look redundant, but the comment says new behaviour needs its own case. The behaviour to test is that both code 0 and any other code finish the activity. Whether the unused marker locals matter still needs a look.